The JsonReader-based bean reader only recognises fields marked with its own package's JsonReaderField annotation. Beans annotated with com.obneren.jsonreader.JsonReaderField are ignored completely, so their fields stay empty after reading. Code that decodes through the obneren entry point ends up in this same reader, so those beans come back unfilled. The reader should treat a field carrying either annotation the same way, using that annotation's key, including the "[]" key for a top-level array and an empty key falling back to the field name.

Right now JsonReaderTool collects candidate fields by calling field.isAnnotationPresent(JsonReaderField.class). That JsonReaderField is the one from this tool's own package. Later it reads annotation.key() in two places: when picking the first field keyed "[]" for a BEGIN_ARRAY token, and when matching an object key to a field, where an empty key falls back to field.getName(). A field annotated only with com.obneren.jsonreader.JsonReaderField never passes the first filter, so it is silently skipped. The obneren JsonReaderDecoder forwards straight into this tool, so beans written against the obneren annotation have to be understood here.

Java annotation types can't extend another type, so I can't just widen the class passed to getAnnotation. I'll add one private static helper that returns the key from whichever annotation is present. It tries the local one first and returns null when neither is present. All three call sites then use it, and "non-null key" becomes the meaning of "is a reader field". That keeps the filter and the key lookups consistent. An empty-string key is still non-null, so the field-name fallback keeps working. If a field carries both annotations, the local one wins. I'm fine with that, though it's probably rare.

I'm relying on the obneren annotation having runtime retention, a key() element, and field as a target. That still needs a check. A test should read the same JSON into two beans, one per annotation, and get equal results. It should cover an explicit key, an empty key mapped to the field name, a "[]" field with a top-level array, and unannotated fields staying untouched.